Bookmark search in the library screen should list matching bookmarks in the order the search ranks them, using each bookmark's stored record. Results must not break or show stale or missing entries while the bookmark repository and its sync layer are reworked.

Today searchQuery waits 250 ms to debounce the query. It then emits everything from repository.searchBookmarks(folderId, debouncedQuery). The repository is being reshaped around the sync rework, with a new session runner and a new shortcut repository, and bookmark rows now carry sync fields. So I want search to depend only on a query that yields matching ids in display order. The bookmark objects should come from the repository's normal stored rows, not from a second search-specific row mapping that could drift. I would rather not push this lookup into a new DAO query, because getAllBookmarks already exists and the ids carry the ordering.

For each id list the flow emits, I build a map from uniqueId to bookmark using getAllBookmarks, then map the ids through it in order. Ids with no stored row, for example one removed between the search and the lookup, are dropped rather than failing. This reloads every bookmark on each emission. That is acceptable for a debounced search, but it is worth watching on large libraries. Tests should check that result order follows the id order, not storage order, and that unknown ids are skipped silently. Callers of the old search probably need a look too.